The cancellation entry point in NetworkClient is called `cancel2`, and its helper is `getCallByTag2`. The trailing "2" has no clear meaning, and the Javadoc and comments repeat it. It also jars with the log line, which already says "cancel() called". Callers should be able to cancel a tagged request through a plainly named `cancel(tag)`, with the docs and log text agreeing with each other.

Right now `cancel2(Object tag)` logs "cancel() called with: tag = [...]" and looks up the call through `getCallByTag2`. That helper reads the `WeakReference<Call>` stored in `callsByTag` and returns null when the tag is unknown or the call has been collected. If a call is found, it is cancelled. The comment in `init` and the Javadoc on `startFileRequest` both refer to cancel2 by name. The "2" suffix is unexplained, and it probably points to an earlier variant that no longer exists. I'm renaming both methods to `cancel` and `getCallByTag` and leaving their behaviour exactly as it is. I'll also update the two comments so they name `cancel`. The edge cases stay the same: only the latest call per tag is cancelled, and calling `init` again still swaps out the map and orphans earlier tags.

`cancel2` is package-private, so other classes in the same package probably call it. I need to find and update those callers, and this is likely where the other changed files come in. I also need to check that no existing method already named `cancel(Object)` would clash. A test should start a request with a tag and confirm that `cancel(tag)` cancels it. It should also confirm that `cancel` with an unknown tag does nothing and throws nothing.